In the custom images screen, a few things go stale. After leaving the screen and coming back, the selection count shows 0, but grid items still show as checked. When an image is imported under a name that matches an existing item, the duplicate state carries over to later imports of unrelated names and to camera shots. A camera shot can also pick up the file name of an earlier import that was never saved. Each fresh visit and each new import or photo should start clean, so that what is shown matches what will happen. The favorites screen shows the same stale checks.

Today onResume in CustomFragment calls updateUI, clears selectedItems and sets textViewMount to "0". It does nothing to the Item objects the gridViewAdapter holds, so any item whose checked state was set earlier still draws as checked. The count and the checkmarks then disagree. I'll loop over gridViewAdapter's items, call setChecked(false) on each, and then notifyDataSetChanged so the grid redraws. Clearing the list alone can't fix this, because the checked state lives on the items. FavoriteFragment's onResume has the same gap even though it rebuilds the grid there, so it gets the same loop. It probably still reuses the same Item objects.

The import path has two stale fields. First, isCheckExistImage only ever sets isImportImage to true on a case-insensitive name match. The flag is cleared only in the save button's duplicate branch, so cancelling the popup after a match leaves it true for the next import. The fix is to reset it to false at the top of isCheckExistImage, which makes the method a plain "is there a match" check. I prefer that over adding more resets at each exit of the popup, since the popup can be left in several ways. Second, imageName keeps the name from an unsaved import, and clickTakeCamera never touches it. I'll set imageName to an empty string there so a photo starts without a name. isCheckExistImage already ignores an empty name through its length check.

While in these paths, I'll also tidy resources. I'll close the input stream right after decodeStream, and close the cursor as soon as picturePath is read rather than further down. I need to check that nothing later in that method still uses the cursor.

Tests should cover four things. Items checked before pausing must come back unchecked with the count at 0. A duplicate import followed by a cancel, then a new import with a fresh name, must not be treated as a duplicate. A camera shot taken after a cancelled import must get no carried-over name. Case-insensitive matching of duplicate names should keep working.